The main eHealth app activity no longer builds against the shared modules it depends on. Those modules have renamed or reshaped several things the activity uses: the protected-features package, the logout status type and its success case, the dialog helper used when the upload flow changes, the file-sharing helper, and the session's consent-reminder check. The activity must compile again and keep working exactly as it does today. Logout should still route to onboarding or start-up, an emitted download URI should still open the share sheet, and the consent reminder should appear under the same conditions.

Right now the activity imports ProtectedFeatures from the old features package and observes logoutService.status as a LogoutResult. It checks that result against Finished and Error. When the upload flow changes, it calls showDialog. It passes the activity and the URI into shareFile for each URI in downloadViewModelDelegate.uriFlow. Before emitting into consentReminderFlow, it asks eHealthAppSession.shouldShowConsentReminder. All of these names have moved in the modules the activity depends on, so the activity fails to compile. There is no behavioural bug here, only stale references.

I plan to follow the new names one to one and not add adapters or keep old aliases around. Aliases would only postpone the same edit and leave two names for one thing. The import becomes feature.ProtectedFeatures. The observer compares against LogoutStatus.Success and checks for LogoutStatus.Error. The dialog call becomes showErrorDialog, still with the same lambda that runs doLogout(isUploadFlow). shareFile now takes only the URI, so I drop the explicit activity argument. It is probably an extension or base-class helper that supplies the context itself, and I want to confirm that before relying on it. The reminder check becomes shouldShowReminder(accessPointId), which I expect the session interface to provide under that name. I still need to check where it is declared.

The branches must keep their current shape. Both Success and Error still go to startOnboarding when isUploadFlow is true and to startStartUp otherwise. The observer stays registered before endSession so a fast result is not missed. I need to confirm that Success really carries the same meaning Finished did, and that Error is still a subtype checked with `is`. The comment above the observer still says "Finished", so it is worth a look for accuracy.

A compile check is the main guard, but a test should also cover the behaviour. A Success or Error status with isUploadFlow true should reach onboarding, and with it false should reach start-up. A URI emitted on uriFlow should trigger exactly one share. The reminder should be emitted only when shouldShowReminder returns true for that access point.